The DAO interfaces name their grid request parameters inconsistently. In PagosExpedienteDao the JQGridRequestDto argument is called objetoPeticionCorrecto in findAll and objetoPeticion elsewhere, and the same mix appears in the CamposPlantilla, Parametros and T17 DAOs. Neither name says what the argument is, and the "Correcto" suffix suggests a difference that does not exist. Each parameter should be named after its type, so that signatures read alike across DAOs and implementations and callers are easier to follow. Method signatures and behaviour stay exactly the same.

Right now PagosExpedienteDao declares findAll with a JQGridRequestDto named objetoPeticionCorrecto. Its other grid-aware methods (removeMultiple, findAllLikeJerarquia, findAllLikeCountJerarquia, findAllChild) name the same type objetoPeticion. The two names describe one concept, the request coming from the jqGrid component, and the "Correcto" variant probably has no meaning left. Someone reading the interface has to work out that the two are interchangeable.

I'll rename every JQGridRequestDto parameter in this interface to jqGridRequestDto and do the same in CamposPlantillaDao and ParametrosDao. In the T17 DAOs the parameter type is Pagination<Object>, so there the name becomes pagination. Naming each parameter after its type is the simplest convention, though the name has to change with the type if the type changes later. A neutral Spanish word would only swap one ad hoc name for another. Parameter names in Java interfaces are not part of the binary or source contract, so implementations and callers compile unchanged. Implementing classes probably still use the old names and should be aligned so the code reads consistently, but that is cosmetic and needs a separate look. Javadoc @param tags that mention the old names would be stale. The ones here only list the form parameter, but the implementations' Javadoc still needs checking. The filtrosFormulario parameter name stays as it is.

There is no behaviour to test. A successful compile of the DAO implementations and their existing tests is enough to confirm that nothing beyond naming has changed.